The cash flow list in the home module does not build. Its row adapter, and the list screen and view model around it, import classes from short, unqualified packages such as timeutils, homebinding, homeentity and homeutils, which do not match the project's package layout. They also call view-holder and base-class members under names the shared base classes do not seem to provide. These files should compile against the project's real binding, entity, formatter and paging classes. Each row should still show the same type name, amounts, shop name and dates as before, so the screen works again.

Right now `CashFlowAdapter` extends `BaseDataBindingAdapter<CashFlowEntity, ItemCashFlowBinding>` for the layout `home_recycle_item_cash_flow`. It reaches the views through `helper.f()` and formats dates with `timeutils.TimeFormatter`. It is unclear what `f()` is meant to be. Android data binding generates a class named after the layout, so the binding for this row is probably `HomeRecycleItemCashFlowBinding` under the home module's `databinding` package. The view holder probably exposes it as a `binding` property. `PriceFormatter` is already imported from `com.dorromex.lib.util`, so I'll take the date formatter from the same utility package. I'll take the cash flow type formatter from the home module's tool package and the row entity from the user entity package. I'm not writing local shims or aliases that keep the odd names alive, because that would just add a second set of names to maintain.

The binding logic itself stays as it is. An unknown `tradeType` still matches no `CashFlowTypeEnum` entry through `firstOrNull`, so `getTypeName` gets null. The fee fields keep their leading "-". The shop name, pay time and arrival-time label are built as before, with only the formatter swapped. The new formatter may handle nulls or zero timestamps differently from the old one, so that still needs a look.

This can't be done in one file. `AddShopAdapter` has the same binding and `f()` problem. `CashFlowListViewModel` has to move to the new page and item types, `PriceFormatter`, the repository for the shop list, and the base class's data hook. `CashFlowListActivity` needs the new route helper and the base activity's current member and override names. A test should bind one row and check the type text for a known and an unknown `tradeType`, the "-" fee prefixes, and the formatted pay and arrival times.